Several screens, including the inspiration fragment, the VR fragment and the single-image, multi-image and VR detail activities, use raw numbers where Android has named constants. Toasts get a bare 0 for their duration, and popup windows get -1 for their width and height. A reader has to know or look up what those numbers mean, and the code relies on comments to explain them. I want these calls to use the framework's own names, with no change in behaviour, so the screens read clearly and are easier to maintain. Small naming slips nearby, such as a misspelled dialog method, should be cleaned up too.

In InspirationFragment every toast goes through ToastUtil.showToast with a literal 0 as the last argument: the "暂无数据" messages for the single-image and multi-image feeds, and the collect and praise confirmations in cases 5 and 6. The two popups, popupWindow in the area picker and stylePopupWindow in the type list, are built with new PopupWindow(view, -1, -1, true). A comment above the first one explains that -1 means MATCH_PARENT. The code works, but it depends on the reader knowing that 0 is the short toast duration and -1 is match-parent.

The numbers come from the framework constants, so I will write the constants themselves. Toast.LENGTH_SHORT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the values passed stay exactly the same. I could instead add local constants or a ToastUtil overload that drops the duration argument. That would introduce new names for something Android already names, and it would touch ToastUtil's signature across the project. Using the framework names keeps every call site pointing at the standard meaning. This fragment needs an android.widget.Toast import. For ViewGroup, the fragment probably already imports it for onCreateView's container parameter, but I still need to check that so it compiles. The "-1 is MATCH_PARENT" comment becomes redundant once the constant is spelled out. I will leave it in place for now, since it also explains why the popup is focusable.

The same substitution applies in VrFragment, SiglePicActivity, VrInfoActivity and MultipicInfoActivity, each with its own Toast import. There are a few small nearby cleanups. In MultipicInfoActivity, showYYDailog is misspelled, so it becomes showYYDialog, and its one caller in the tv_reserve branch must follow. In VrInfoActivity, isPraise is set from a double-negated ternary, !data.isGam.equals("0") ? false : true, which is just data.isGam.equals("0"). The comment next to it already says isPraise is true only when isGam equals "0", so the plain form matches it directly.

I am also dropping the comment on the isLogin field in InspirationFragment and the matching comment in VrFragment's onCreateView. Both describe when login state is read rather than what the field is. I am not touching how or when isLogin and userId are read here. Whether a login made while the cached view lives should be picked up is a separate question that still needs a look. Other ToastUtil or PopupWindow calls elsewhere in the project probably use the same literals and can get the same treatment.

Since nothing should change at runtime, the important checks are that everything compiles with the new imports and that behaviour is unchanged. Toasts should still show briefly with the same text. Collect and praise confirmations should still choose their wording from mIsCollect and mISGam and then reload. Both popups should still fill the screen and dismiss on outside touch or the back key. In VrInfoActivity, a test should confirm that isGam "0" still shows the selected like icon and any other value shows the unselected one.